DeviceTable no longer builds, because the formatting helpers it imports and the serialisation method it calls on module types and inventory records have moved or been renamed elsewhere in the codebase. It needs to compile against the shared helpers again and keep the same device-matching behaviour.

DeviceTable currently imports ByteFormat and StringUtil from com.meter.kmp.base.text. Across the project those helpers are being consolidated into a single meter.base package, and other files are moving to meter.base.ByteFormat and meter.base.StringUtil. The two lookup paths also call encode(buffer) on the ModuleTypeResponse and on the InventoryListEntry, and that serialisation entry point is probably now write(buffer), consistent with Device switching register serialisation to write(b). So this file just follows the shared rename. A local shim or alias would only keep the split package alive.

The matching logic must stay exactly as it is. The type path still drops the first 2 characters of the hex text before getEntry, and the inventory path still drops 4. I need to confirm that write produces the same bytes encode did, because any change in the prefix would shift those offsets and quietly break matching. A test should feed a known module type and inventory record through both lookups and assert they resolve to the same table entries as before. The remaining callers of encode and the old packages still need a grep.